The Agora screen-share service imports ErrorCodeResolver and ErrorReporter from packages the other screen-share services no longer use, and it reaches the notification channel through a nested ErrorCodeMapper. It should use the same resolver and reporter as the Cloud and TRTC services so the codebase compiles consistently.

Right now LiveAgoraScreenShareService imports ErrorCodeResolver from app.common and ErrorReporter from common.log. When it builds its foreground notification, it gets the channel id from ErrorCodeResolver.ErrorCodeMapper.getChannelId with the application and id 55431. The Cloud and TRTC services and the Agora and Cloud pushers are all moving to sdk.live.error.ErrorCodeResolver and common.util.log.report.ErrorReporter. That resolver exposes getChannelId directly, with no nested mapper. If this service stays on the old packages, it depends on locations the rest of the screen-share code is leaving. Those locations probably won't stay around.

I'll repoint both imports to the shared packages and call ErrorCodeResolver.getChannelId directly. I'll keep the same arguments, getApplication() and 55431, so the notification still lands on the same channel as the other services. The builder chain, title and text stay as they are. Other callers of the old nested mapper still need checking. A test should confirm that the notification built by this service uses the same channel id the Cloud and TRTC services get for id 55431.